The sprite paint methods name their ScaledGraphics parameter in different ways: graphics, scaledGraphics, g2. Reading and editing across the sprite classes is harder than it needs to be. Give every one of these parameters the same short name, g, and leave drawing behaviour unchanged.

FloatingScore.paint takes its ScaledGraphics as "graphics". It looks up the image for imageKind and, if the image is present, draws one vertically stacked frame with drawRegion at x, y with anchor 3. Its sibling sprites call the same parameter scaledGraphics, graphics, or g2 in FrameImage.drawFrame. Nothing is broken. The mixed naming is just noise when comparing these nearly identical paint bodies. I'm choosing the short "g" because it is the conventional name for a graphics context and keeps the long drawRegion calls readable.

This is a pure rename of a local parameter, so the method signature seen by callers does not change. I'll rename the parameter in this file and update its one use. The other sprite classes and the @param doc on drawFrame get the same treatment so the convention is uniform. No test should need to change. Existing rendering checks, if any, should still pass, since the drawRegion arguments are unchanged.